The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so the generated bind code is hard to read and review. The bindings should call the helper under its descriptive name, `findChildViewById`, in every layout binding. Behaviour stays exactly the same: the same views are found, and the same first missing id is reported.

Each binding's `bind` method runs through a labelled `missingId` block. For each view it sets `id` to an `R.id` value and fetches the child with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block so that the first missing view in lookup order is reported. That holds for this fragment binding (`img_nfc_enable_bg` through `view_tpa_limits`) and for the dialog bindings that change with it. The only problem is the opaque helper name. The lookup logic, the order of lookups and the null handling are all fine and should stay exactly as they are.

I'll rename every call site to `ViewBindings.findChildViewById` with the same arguments. The generic return is still assigned straight to the typed locals, such as `ImageView`, `LinearLayout` and `FontTextView`, so no casts are needed. The `ViewBindings` helper must expose that name. I still need to check whether it keeps `a` as an alias. If `a` goes away, every binding class in the project must be updated, not just the ones I touched, or the build breaks. A repo-wide search for `ViewBindings.a(` before finishing settles it. There is no behaviour to test beyond compiling. A simple check that inflating each affected layout still binds, and that a layout missing a view still names the first missing id, would pin down that nothing else moved.